When two pushes arrive and the user taps the older notification, the app opens with the newer push's data. Each notification should open with the payload of the push it shows, so handling a tap reports that push's own number and content.

PushNotificationHelper builds the notification's PendingIntent with PendingIntent.getActivity using the fixed request code 0x20CF and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, so every push resolves to the same PendingIntent, and each new push overwrites the extras in WelbelorSDK_kPUSH_NOTIFICATION_EXTRA_BUNDLE. Tapping an older notification therefore delivers the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later notification instead. Giving each push a distinct request code fixes both cases. nextNotificationId(context) already supplies a per-notification number, so I'll reuse it rather than add another counter. FLAG_UPDATE_CURRENT still matters only if an id ever repeats.

The test posts push_no 1 and then push_no 2, fires the first notification's contentIntent, and waits briefly. It then calls MocaaSDK.handlePushNotification on the activity's intent and asserts that push_no is 1.